The slide-over layout reads its touch velocity through a helper in the unnamed package instead of the standard AndroidX support library. It should use the AndroidX compat API, so the layout depends on a maintained library and not on a local shim that is unclear in origin.

During a move event the layout adds the event to velocityTracker and computes velocity in units per 1000 ms. It then reads the velocity for pointer id through VelocityCompat.getVelocity, a helper in the unnamed package. From the name it is unclear which axis that helper returns. The layout slides over, so the horizontal value is probably what is wanted. I am switching to androidx.core.view.VelocityTrackerCompat.getXVelocity, which states the axis plainly and takes the same tracker and pointer id. The surrounding tracker handling stays as it is.

I need to check that androidx.core is already a dependency of this module. I also need to confirm that VelocityCompat returned the X velocity. If it did not, the sign or magnitude of the fling decision may change. Other users of VelocityCompat probably need the same switch before the helper can go. A test should send a horizontal fling to the layout and check that the listener sees the right velocity sign for left and right motion.